Two tests in GameRulesTest repeat the same three steps whenever a "buy the full version" dialog appears: click the dialog's positive button, idle the main looper, and assert that the next started activity opens the store search for the paid package. The copies can drift apart, and any change to the expected store link has to be made in several places. The check should live in one place, be clearly named, and leave what each test verifies unchanged.

Right now theMenuPausesOpensSettingsAndGuardsStereo and the play-time-over test each spell out the same sequence on their own dialog (stereo in one, over in the other). They call getButton(AlertDialog.BUTTON_POSITIVE).performClick(), then shadowOf(Looper.getMainLooper()).idle(), then compare shadowOf(game).getNextStartedActivity().getDataString() with "market://search?q=pname:nl.cynorex.games.blockem3d.paid". The store link string is hard-coded twice. No other file changes alongside this one, but more buy prompts may get tested, so a third copy seems likely unless the steps are pulled out.

I'll add a private static helper that takes the ActivityGameGL and the AlertDialog and does exactly those three steps, with a short doc comment saying what it checks. It takes the dialog as a parameter and doesn't fetch ShadowAlertDialog.getLatestAlertDialog() itself. Each caller already holds its dialog, and the stereo test then asserts with assertSame that the latest dialog is still that same one. The over test expects a new dialog whose message starts with "Score: ". Those follow-up assertions differ, so they stay at the call sites. Only the shared part goes into the helper. I also keep it inside this test class and not in GameTest. GameTest's contents still need a look, and right now only this class uses the steps.

Order matters. Idling the looper has to happen before reading the next started activity, and in the over test the Wait.until(() -> !gt.isAlive()) call stays ahead of the click. The helper calls getNextStartedActivity, which takes that intent off the queue, just as the inline code did. So whatever the tests check afterwards sees the same state as before. No new behaviour is tested. Both tests should still pass unchanged, which shows the extraction is faithful.